The receipt search filter in FBSearchReceiptActivity matches text through StringUtils2.b, an opaque helper whose name hides its meaning. That makes the matching rule hard to read and to check. StringUtils2 is being retired across the codebase, so this screen should do its case-insensitive substring matching with standard Kotlin string functions. Search results must stay the same.

The filter in FBSearchReceiptActivity keeps a receipt if benefitCategory, benefitDescription or receiptNumber (each lowercased, with nulls skipped through ?.let and the == true check), or amount.toString(), passes StringUtils2.b(field, text, true) against the query. The name b says nothing. From its use here it is probably a contains with an ignoreCase flag, but I should open StringUtils2 and confirm the argument order and flag meaning before relying on that. Kotlin's String.contains(other, ignoreCase) states the intent directly. StringUtils2 is also being dropped elsewhere: trim, lastIndexOf, equalsIgnoreCase and capitalize are moving to stdlib equivalents. So the right move is to call contains in place and delete the import, not wrap it in a helper of my own.

Nulls keep the same behaviour, because the ?.let and == true guards stay. The extra lowercase() is now redundant alongside ignoreCase = true, but I leave it to keep the change minimal. The index-collection pass is untouched. A test should cover a mixed-case query matching each field, a null description being skipped rather than matched, and a partial numeric amount match.